ProviderLambda objects can only be used as an Action today. Callers that want a cc.a_2 no-argument function, such as the initial values of saveable fields on the settings screens, cannot take them. They should be accepted there and give the same result as invoke.

Right now ProviderLambda implements only Action. Its invoke picks a result by kind, and most kinds build a new object on every call. Some callers probably hand these objects straight to code that expects a cc.a_2 and calls a(), for instance to supply a saveable field's initial value. Those callers cannot use a ProviderLambda as it stands. The fix is for the class to implement cc.a_2 and add a final a() that just returns invoke(). That keeps the kind dispatch in one place. The alternative is an anonymous cc.a_2 at each call site, as the devices screen does for its tap callback, but that would repeat a wrapper wherever a provider is passed.

Since most kinds create a fresh object per call, a() will too. The caller that saves the value still has to keep the first result, as the class comment says. I still need to check that Action declares no a() whose signature would clash with the new method. A test should cast a ProviderLambda to cc.a_2 and check that a() matches invoke() for a few kinds, including kind 17 from the binding constructor. It should also check that a() returns distinct instances for the kinds that build new objects.